The product card item binding exposes its root layout as `cardLayout` and its bound product as `card`. These should match the project's naming, with the view id `card_ll` and the `mCard` member-field style. Callers and the generated implementation must keep compiling and binding the title and price texts as before.

Right now the abstract binding class has a public `cardLayout` field holding the root LinearLayout. It also has a `@Bindable` field `card` holding the ProductCard. The implementation class clears the tag on `this.cardLayout`. Its `setCard` stores into `this.card` and then sets dirty flag 0x1. `executeBindings` reads `this.card` into a local before filling the texts. The rename is probably in step with the layout's view id changing to `card_ll` and with a wish for the `m`-prefixed member style. So the fields become `cardLl` and `mCard`, and every use in the implementation has to follow.

I am keeping the public accessor names `setCard` and `getCard`, so code that goes through them is unaffected. The local variable in `executeBindings` can stay `card`. The constructor parameter is still named `cardLayout` and now feeds `cardLl`; that is harmless but a bit untidy. Anything that touches the fields directly, such as adapters using `binding.cardLayout` or `binding.card`, still needs a look. Note that writing `mCard` directly still does not refresh the texts. A test should bind a ProductCard through `setCard`, check that `getCard` returns it, and check that the title and price TextViews show its values.